When the pop list's ad carousel has nothing to show yet and the server returns a failed or empty result, the carousel stays blank. In that case it should show the placeholder image, so users never see an empty strip at the top.

Today `updatePopTitleWayFromServer` only acts on a successful, non-empty response. It replaces the carousel, rewrites the `POP_TITLE_WAY_LIST` cache and stores the last-update timestamp. In every other case it leaves things untouched. That is correct when a cached or earlier carousel is already showing. But when `titleWay` is still null or empty, nothing gets drawn. I am adding an else branch guarded by `ListUtil.isNullOrEmpty(titleWay)` that calls `initFlashView()`, which should draw the placeholder when given no items. I keep the guard because without it a bad response would wipe out a good carousel. The cache and timestamp stay untouched on this path. `closeLoadingTips` still runs afterwards. I also update the method's doc comment to match.

The test should start the main screen with no seeded data. It then waits for the carousel adapter to hold a single page and checks that the page's bitmap matches the placeholder drawable at pixel (0, 0). Because each test gets a fresh application, `FilePathUtil`'s singleton would keep the previous test's context. The test application therefore has to clear it, along with the request queue.